OwnerViewModelFactorySupplier in app.sticker2 is written against short, opaque names: its base class ah.j_2, its interface zg.a_2, its field type pg.c_2, a method called c(), the lifecycle types a1_2 and j_2, and helpers i_2.e and a1_2.d. Nobody can tell from these that it is a no-argument function that resolves a lazily supplied ViewModelStoreOwner and picks a view-model factory. It should be written against the real Kotlin and AndroidX types and names, like its sibling factory suppliers, so it stays readable and maintainable. Its behaviour must not change.

Right now the class extends ah.j_2, implements zg.a_2, holds a Fragment and a pg.c_2, and does its work in c(). It resolves the owner through androidx.fragment.app.a1_2.d(lazy). If that owner is an androidx.lifecycle.j_2, it asks it for getDefaultViewModelProviderFactory(). Otherwise, or if that yields null, it uses the fragment's own default factory. It then passes the result to ah.i_2.e with the "(owner as? HasDefaultVie…" message before returning it. The getDefaultViewModelProviderFactory call and the message tell me what these stand for: j_2 is HasDefaultViewModelProviderFactory and a1_2 is ViewModelStoreOwner. The base and interface are Kotlin's Lambda and Function0, c() is invoke(), pg.c_2 is Lazy, and i_2.e is Intrinsics.checkNotNullExpressionValue.

Sibling classes in app.creation, app.volumeedit, app.jallanix and convertdialog are getting the same treatment, so I'll follow them. The helper call a1_2.d(lazy) becomes a direct cast of lazy.getValue() to ViewModelStoreOwner rather than a renamed helper. That is probably all the helper did, and the cast keeps the class free of an opaque dependency. The constructor keeps super(0) for the zero arity. The field stays named lazy, now typed as Lazy.

The logic itself stays as it is: the instanceof guard, the two-step fallback to the fragment, and the non-null check with the same message string. One thing to watch is that renaming c() to invoke() only keeps the @Override valid if Function0 really declares invoke. Callers that build this class with a pg.c_2, or call c() on it, still need a look so they pass a Lazy and go through Function0. A test should pin down three cases. An owner that supplies a non-null default factory gets that factory back. A plain ViewModelStoreOwner falls back to the fragment's factory. An owner whose factory is null also falls back.